PlaceholderRequest carries some clutter: a temporary set and key variable in the placeholder-filling loop, and a response parser whose parameter name, MyCCPACONSENT, has an unclear meaning. It should be tidied to read cleanly, like the sibling request classes, without changing behaviour.

Right now the placeholder loop copies params.entrySet() into a local Set, pulls each key into a local String, and replaces "{key}" in url with the value cast to String. That cast can throw on a non-String value. The throwable is caught, so earlier replacements stay and later keys are left untouched. I want to keep that behaviour exactly, because the comment documents it. So I only iterate params.entrySet() directly and build the placeholder from entry.getKey() inline. I am not adding a type check or String.valueOf, since either would change which placeholders get filled.

With the Set local gone, the java.util.Set import is unused and goes too. The parseResponse parameter name, MyCCPACONSENT, has an unclear meaning. Renaming it to response has no effect on callers, because a parameter name is not part of the method's signature. The same cleanup fits AdxRequest and ReqIdUrlRequest. A test should check that url substitution matches the current output, including the case where a non-String value partway through leaves later keys unreplaced.